Date pattern strings are hard-coded throughout the app. The server format "yyyy-MM-dd", the user-facing "dd MMM yyyy", and others are repeated in the home, service, widget, history, account and registration code. They can drift apart silently. Each pattern should be defined once and shared, so that changing a format is a single, consistent edit.

In HomeBridge, the balance expiry passes through DateUtil.changeFormat with literal "yyyy-MM-dd" and "dd MMM yyyy" strings. The same literals show up in ServiceBridge and in WidgetBridge's chart expiry. HistoryBridge and AccountBridge convert "dd MMM yyyy" back to "yyyy-MM-dd". RegisterStep2Activity parses and formats birth dates with "dd MMM yyyy". The picker comment there warns that changing either pattern breaks reopening the picker on an existing value. That coupling is the real risk.

I'll add named patterns to the existing Constant class rather than a new date helper. The call sites keep using DateUtil as they do now, and only the literal strings get replaced. The server and user patterns stay separate names, and the expiry display gets its own name even if its value matches the user pattern. History's "dd MMM" and "yyyy" get names too, and HistoryPlanLayout's "BALANCE" and "PACKAGE" switch cases move to constants. The values themselves must not change. A test should pin that changeFormat on a sample like "2016-03-05" still gives "05 Mar 2016" in an English locale, and that the user format round-trips to the server format.